The object handed back by the composer for the current recompose scope, and by ending a group, is typed as a layout-node state. It is really a restartable scope that holds a content lambda to rerun. The type should say what it is, so that readers and callers understand restart behaviour.

Right now `StateHolder2`'s Content takes the result of `composer.currentRecomposeScope()` as a `LayoutNodeState`. If it is non-null, Content stores a `ContentLambda4` in its `content` field so the function reruns later. It does this in two places: on the early return when `loadState2` is null, and after the skip/normal path. That field is only used for restart. Calling the value a layout-node state mixes up two separate ideas. `SlotRegistry` has the same confusion where it takes the result of `composer.endGroup()`.

I am changing the declared local type to `RestartScope` at these call sites. That only works if the composer's return types change to match, and those changes live elsewhere. They probably need a look along with every other caller of `currentRecomposeScope` and `endGroup`. This is a rename only. The null checks, the `(byte) 0` and `(byte) 1` markers and the lambda arguments stay exactly as they are. A test should confirm that setting the state after a null `loadState2` still reruns Content through the stored lambda.